The GIF frame loader sets up its frame requests with a local `engine.CacheStrategy` type. That type does not line up with the disk cache strategy the Glide request options use. The frame request should be configured with Glide's own disk cache strategy so it plugs into the request pipeline directly. Frames should still skip the memory cache and never be written to disk. The doc comment should name the correct type.

Right now `GifFrameLoader` imports `engine.CacheStrategy` and passes `CacheStrategy.NONE` into `FrameRequestOptions.cacheStrategy(...)`. It does this while building a request on top of the `com.bumptech.glide` request builder. The rest of the constructor already talks to Glide classes, so the odd one out is this cache type. The fix is to use `com.bumptech.glide.load.engine.DiskCacheStrategy`. It is probably what the options object ultimately forwards to Glide. I could keep the local enum and map it at the boundary, but that adds a translation layer for a single constant. Referencing the Glide type directly is simpler.

The value stays NONE, so behaviour should not change. The request still skips the memory cache, uses pooled animation and is sized to width x height. `FrameRequestOptions.cacheStrategy` has to accept `DiskCacheStrategy`, and I still need to check that signature and any other callers of `engine.CacheStrategy`. Once nothing uses the old type it can probably go. I'll update the constructor's doc comment to say `DiskCacheStrategy.NONE`. A test should pin down that the frame request built here carries `DiskCacheStrategy.NONE`, skips the memory cache, and has the requested override size.